The hand-kept data-binding classes compare property change ids and call notifyPropertyChanged with bare integers such as 0, 36, 37, 53 and 85. Those numbers are only correct while the generated BR id table keeps its current order. When a bindable property is added or renamed, the ids shift and views silently stop refreshing. These classes should follow the generated ids, whatever numbering the table ends up with.

Right now onChangeViewModel in DualInputBinding checks fieldId against 0, 37, 53 and 36. It sets dirty bits 0x1, 0x2, 0x4 and 0x8, and the setter announces property 85. The only thing tying 37, 53 and 36 to ip, valid and formValid is the comment above the method, and nothing ties 85 to viewModel. If the BR table is regenerated with a different order, the dirty bits get set for the wrong changes or never get set, and nothing fails to compile. I will refer to BR._all, BR.ip, BR.valid, BR.formValid and BR.viewModel from com.hikvision.focsign.mobile.BR instead. Then the binding follows whatever the generator assigns. Writing my own constants holding the same numbers would only move the same fragility somewhere else.

The mapping of each id to its dirty flag stays as it is, and any other id still returns false. The sibling bindings have the same problem: EditTextBinding, PasswordInputBinding, PasswordPageBinding, TimePlanBottomSheetBinding, PublishTimingBinding and probably more. I'll convert them the same way. The old comments that spell out numeric ids could go stale, so they probably want a look. A test should check that a formValid change sets the 0x8 bit and that an unknown id leaves the flags unchanged.